The student list screen misbehaves in several ways. Tapping "查看更多..." freezes the screen while the next page loads. Tapping it again during the load can start a second load into the same lists. After a rotation, the next tap asks for page 2 again. Cancelling the "loading student" dialog still opens the student's detail screen. The training records for a student can contain names left over from a student opened earlier. The last visible row never gets its photo. Paging should continue correctly, cancel should really cancel, and each student's details and photos should be right.

Right now the load-more click sets the button text and posts a Runnable to `handler` with a 2000 ms delay. That Runnable raises `pageInt`, calls `interfaceClass.StudentsListByCaoch` and then calls `loadMoreData` and `notifyDataSetChanged`. It runs on the thread that owns `handler`, which is probably the main thread, so the network request blocks the UI. Nothing stops a second tap either. Each tap queues its own Runnable, and each one raises `pageInt` and appends to the same parallel lists. I plan to disable the button as soon as it is tapped and keep the 2000 ms delay. After the delay, a plain worker thread makes the request and keeps the returned count in a final local. It then posts back to `handler`, and that posted Runnable sets `itemCount`, calls `loadMoreData`, notifies the adapter, restores the "查看更多..." text and re-enables the button. I considered using the item-click path's message-and-Bundle scheme for this, but it is heavier than this one-shot callback needs. Keeping every UI and adapter update inside the posted Runnable is enough.

The paging cursor is not persisted. `onSaveInstanceState` stores `itemCount` under "ListPageCount" and saves all the lists, but it does not save `pageInt`. After a rotation the restored lists already hold page 2, yet the next tap asks for page 2 again. I will save `pageInt` next to the other values and read it back in the `savedInstanceState` branch of onCreate, with a default of 1. The first tap asks for page 2, so the cursor probably starts at 1.

Item click starts a worker thread and shows `myDialog`, and the dialog's cancel listener sends a state message to `handlerLoadStudents`. The worker still finishes, though, and STATE_FINISH builds the intent for `StudentsSubjectHourActivity` with no check at all. So cancelling does nothing visible. I will add a `loadCancelled` field. The click handler resets it to false before it creates the dialog, `onCancel` sets it to true, and the STATE_FINISH case breaks out early when it is set. Because the flag is reset on every click, one cancelled student does not block the next one.

In the record-loading code, every list passed to `initTrainingRecordWhenClickStudentsList` is cleared first, except `studentName2List`. That list keeps growing across clicks, so it drifts out of line with its sibling lists. It needs the same `clear()` call as the others.

`showImage` loops to `firstVisibleItem + visibleItemCount - 1`, which stops one row short. The comment's own example shows it: it processes rows 3 to 6 when 3 to 7 are on screen. That "- 1" probably exists to skip the footer. But it is wrong whenever the footer is not on screen, and once the footer is removed it always loses a real row. I will loop to the visible range but cap it at `adapter.getCount()`. That covers every visible data row and never reads past the adapter into the footer position. It also guards `photoURLList.get(i)` in case the lists are ahead of the adapter.

Tests should check several things. The button is disabled during a load, and a double tap makes only one request. The UI stays responsive while a page loads. Rotating after loading page 2 and tapping again asks for page 3. Cancelling the dialog keeps the user on the list, and a later click still opens the detail screen. Opening two students one after the other gives the second one only its own record names. The bottom visible row gets its photo both with and without the footer on screen.